Saving PDF viewer preferences sometimes loses them. When the table held two or more rows, it is cleared before writing. Saving a preference that already has an id then updates nothing, and the save returns null, so the user's viewer settings silently vanish. The save should always persist the row and return it.

Right now `save` clears the table when `count()` is above 1. Then, for a value with a positive `rowId`, it calls `updateWithOnConflict` on `_ID_COLUMN = rowId` and ignores the result. After `deleteAll` that row no longer exists, so the update touches zero rows. The later query by id then returns null, and the preference is gone. The comment above the `count()` check even describes this: the id-1 update "matches nothing". The same empty update probably happens whenever a caller holds an id for a row that was removed some other way.

The fix I have in mind is to check the update's return value. When it is zero, I put `rowId` into the values under `_ID_COLUMN` and insert, so the row comes back under the same id and the existing query-by-id path works unchanged. Dropping the id and taking the plain-insert branch would instead hand out a new id, and callers holding the old one would break. The case of exactly one existing row beside a new insert stays as it is. I also update the comment so it describes the re-insert. A test should start with two rows, save a value with id 1, and check that the save returns non-null with id 1 and that exactly one row remains.